The add-to-cart flow loads and maps an article its own way, so its tracking data and size details can drift from what the product page shows for the same article. Tracking for add-to-cart should be built from the article exactly as the product page loads and maps it. The fit info screen should list the article's measure description lines beside the sizes. When no size list exists, the fallback entry should come from the size the user actually selected, not from a default size. The fit info option should use the chosen simple's SKU.

Right now `fetchArticle` calls `articleRepository.fetchArticle` with the campaign id and sku, passing nulls for `simplesId` and `extractSources`, and maps the result straight to its `trackingParams`. The size helpers work on `SimpleSize` from the sizes package. `getSizeListOrDefault` falls back to one entry built from `params.defaultSize`, or an empty label. `getFitInfo` reads `sku` and `label` off `params.selectedSize` and turns missing values into empty strings.

The trouble is that this gives the presenter its own picture of the article, apart from the product page's. Whatever the product page derives, such as sustainability, more-colours, supplier size availability or the energy label, has to be worked out a second time here or it goes missing. The fit info screen also has no way to show the measure description lines.

My plan is to load with `loadArticle(params.campaignId, sku, null, null)` and wrap the result in `ProductDetails` with the campaign id and `params.campaignName`. Then I pass it through the same mapping step the product page uses, `schedulers.createElementState`, whose name is unclear, to get a `PdpUiModel`. The tracking params are read from that model through an extension property on `PdpUiModel`. I could keep the old repository call and add the missing fields to its mapping, but then two mappings would still have to agree. Reusing the product page's model removes that duplication. For the measure lines I add a suspend `fetchSimples` on `ArticleRepository`. It awaits the Rx single via `kotlinx.coroutines.rx2.await` and returns `pdpMeasureUiModel?.description?.attributes`, or an empty list. Because those attributes are parcelable UI models, the size lists become `List<Parcelable>`, and `SimpleSize` now refers to `SingleValueAttributeUiModel`.

Edge cases. A null `trackingName` and a null campaign name become empty strings. This screen has no campaign categories, so parent and child categories are null. It has no recommendation source either, so both recommendation flags and `hasTestMedia` are false. `hasProductVideo` is true only when `video` is non-null. The energy label goes through nullable calls and is null anywhere along that chain. A missing measure model gives an empty list, and `getSizeListOrDefault` then falls back to one entry built from `params.selectedSize`, or from an empty label when that is null. `getFitInfo` stays null when no size is selected. Otherwise it pairs `params.simpleSku` (empty if missing) with the selected size as the label. `showMultiSizeConflict` now accepts a nullable list.

Beyond this file, the params object probably has to carry `selectedSize` as a plain label, plus `simpleSku`, `campaignName`, `articleSource` and `onlyFewLeftShown`, and that needs a look. Callers of `showMultiSizeConflict` and `getSizeListOrDefault` have to pass parcelable lists. The fit info screen has to accept them. Whoever used `defaultSize` should be checked.

A test should check that `trackingParams` built from a known `PdpUiModel` fills every field as described, including the empty-string fallbacks and the fixed nulls and falses. It should check that `fetchSimples` returns the description attributes, or an empty list when the measure model is absent. It should check that `getSizeListOrDefault` with null or an empty list yields exactly one entry labelled with the selected size, or an empty label. It should also check that `getFitInfo` passes the simple SKU and the selected label through, and returns null with no selection.